The home header shows the chat action whenever the tabs response carries an unread notification count, even for a guest who has no chat info. Such a user cannot chat, so the action should stay hidden for them. Users with chat info should still see it. The header's other tab-driven behaviour, such as the location prompt and the Zomaland row, should not change.

Right now HomeActivity.onTabsLoaded calls header.updateChatIcon with the unread count from the tabs response whenever it finds the header fragment. The location snippet's second action therefore appears whenever unread_notifications is present, whether or not the user has chat info. The fix I have in mind is to make that call only when UiHelper.isChatEnabled() is true. The location prompt and the rest of the tabs handling go on as they do now. Whether chat is on is probably decided from the stored chat info, which ChatHelper.updateChatInfo sets. I could instead hide the view after updateChatIcon has run, but skipping the call leaves the header to decide each time it is displayed and avoids a flicker.

In BaseChatLocationFragmentTest, the first launch needs to set chat info explicitly with ChatHelper.updateChatInfo("chat-7"), so its expectations about the chat action still hold. I also want a guest case: clear the chat info with an empty string, launch with an unread count of 2 and Zomaland visible, and then poll the looper until the Zomaland row's parent becomes VISIBLE. That proves the tabs response was handled. Then I assert that location_snippet_second_action is GONE. Without that wait, a GONE result could simply mean the tabs had not loaded yet.